CallbackLambda refers to Compose and Kotlin runtime types through short, unclear aliases such as t0_2, iK.k_2 and F_2. That makes its branches hard to read and review. It should name the real types directly, the way the neighbouring UI classes now do, and keep its behaviour exactly as it is.

CallbackLambda is a Function0 that switches on a case index. In case 0 it casts its receiver to iK.k_2 and its argument to t0_2. It then passes the state's current value to the receiver and returns F_2.a. Case 1 calls onShareFeedbackButtonClick on a CysaRexViewModel and also returns F_2.a. Judging by how the companion classes are being moved over, these aliases probably stand for Function1, MutableState and Unit.INSTANCE. StateSetterCallback, for example, goes from iK.k_2 to Function1 and from SJ.F_2.a to Unit.INSTANCE, and its state field goes from t0_2 to MutableState. So I will import those real types and rewrite the casts and return values to use them, dropping the S0 and SJ imports.

I am keeping the lambda's shape and only changing the type references, so the ordering rule still holds: getValue is read when the lambda is invoked, not when it is built. The untouched cases, including the log-line case that uses the adapter's stateFlow encoder, stay as they are. A test should check two things. Case 0 must hand the receiver the value the state holds at call time. Cases 0 and 1 must still return Unit.INSTANCE.